The attachment limit helper for document upload no longer builds against the document upload view model. It still refers to state, event and field names that the view model and the max-file-count error event do not have. Several sibling helpers, for the office list, the upload flags and the medicine schedule times, have the same kind of mismatch. I want these helpers to compile against the real view model members again and to behave exactly as before: publish the shown documents, leave a list at or under the limit alone, and above the limit send one error event and then remove the overflow.

Right now `AttachmentLimitEnforcer.enforce` goes through `viewModel.uiStateFlow` and `viewModel.eventChannel` and copies into `itemsDisplayed`. It also builds `AttachmentsMaxFileCountFailure` with the arguments `attachmentsMaxFileCount`, `subtitle` and `errorText`. None of these match `DocumentUploadViewModel`. Its mutable state is `_uiState`, its channel is `_events`, and both are private. The document list field in `UiState` is `documentItems`. The event's parameters are probably `attachmentLimit`, `headerSubtitleResId` and `textResId`, and I'll check that against its declaration.

The code itself suggests a second route: add alias properties such as `uiStateFlow` to the view model. I'd rather not keep two names for one flow. Instead I'll make `_uiState` and `_events` internal. The public surface stays the read-only `uiState` StateFlow and the `events` Flow, and only module-internal helpers can write. For the same reason `localDocumentCacheRepository` becomes internal, so `ClearCommentaryAndAnnotation` can reset the annotation. `FlagStateUpdater` and `CanAddMoreUpdater` also need to point at the real `UiState` fields. The ShowList lambdas and `ScheduleTimesAddedHintLambda` have the same drift and need the same treatment. In the schedule lambda that includes the argument order of `hasMoreThanOneTime`, which I'll confirm against its signature.

The behaviour has to stay as it is. A count equal to the limit returns early without an event. The channel has no buffer, so `send` suspends until a collector takes the event, and removals only start after that. After each `removePage`, `itemsToDrop` is re-read and every entry equal to the item is dropped.

A test should cover both paths:
- At or below the limit: `documentItems` is set and no event is sent.
- Above the limit: exactly one event is sent with the limit and the count-based resource ids, `removePage` is called with `LIMIT` for each overflow item, and `itemsToDrop` is pruned.

The test needs an active collector on `events`, or the unbuffered send will hang.